The refresh layout type is named `RefreshLayout2` across the `unnamed` package: in headers, listeners, the kernel and ad factories. That name is unclear. Callers and header implementations should refer to it as `RefreshLayout`, so the API reads consistently and the stray suffix goes away.

Right now every callback that receives the refresh container takes it as `RefreshLayout2`. That covers `RefreshHeader`'s `onInitialized`, `onReleased` and `onFinish`, `RefreshKernel.getRefreshLayout`, the refresh and load-more listeners, and `AdProviderFactory.create`. Implementations like this header view import `unnamed.RefreshLayout2` and override `onStateChanged` with it. The suffix carries no meaning I can find. It is a naming problem, not a behavioural one, so I want a plain rename of the type and every reference, with no adapter or alias. Keeping both names would leave two spellings of one thing.

In this header view only the import and the `onStateChanged` parameter type change. The body that hides `secondFloorView` and switches on `newState` stays as it is. Because `@Override` is used, any implementor I miss will fail to compile, which is what I want. I still need to check the remaining implementors, the Javadoc such as the `@return` tags in `RefreshKernel`, and whether a different `RefreshLayout` already exists in the package and would clash. Passing a clean build matters more here than any runtime test.